When the metadata panel renders without a space key, it never looks up the glossary index page and always reports "NA" as the index page id. The index page lookup should run every time, so those contexts can still get a real index page id.

Right now `indexPageId` starts as "NA" and is only replaced when `spaceKey` is non-null. Only then does the code call `TermStore.getIndexPage(pageManager, spaceKey)` and take `getIdAsString()` from the result. So any render where `spaceKey` is null skips the lookup entirely and the id stays "NA". That guard is the cause. It makes the decision on the lookup's behalf, when the lookup itself is probably the right place to decide what a null space key means, for example falling back to a global index page.

I'll drop the outer guard and always call `getIndexPage`, keeping the inner null check on the returned page so "NA" still comes out when no page is found. This relies on `TermStore.getIndexPage` accepting a null `spaceKey` without throwing, so I still need to check that method and change it if it doesn't. A test should pin down three cases: a null space key with an index page available yields that page's id, a null space key with no index page yields "NA", and a normal space key still resolves as before.